The order feedback presenter imports its null-check helper from an unclear package, e.f.b.Intrinsics, and calls it through a cryptic single-letter method, Intrinsics.b. It should use the standard Kotlin runtime class with readable check names, consistent with the other order presenters and views, so the code builds against the real library and reads clearly.

Right now onOrderFeedbackReqEvent calls Intrinsics.b(event, "event"), which probably acts as a parameter null-check. The import path e.f.b.Intrinsics is unclear. The neighbouring order classes used the same pattern: OrderMessagePresenter and the two skills views also called Intrinsics.a for expression values and Intrinsics.b for parameters. So I am moving this presenter to kotlin.jvm.internal.Intrinsics, as those classes now use. There, checkParameterIsNotNull is the parameter check, so b maps to it. I am not adding a local helper or a plain Objects.requireNonNull, because the standard Kotlin class keeps the same "event" message and matches what the other files now use.

Behaviour should stay the same. A null event still fails fast with the parameter name in the message. When getView() returns null, the request is still dropped without being queued. Other files that still import the odd package need a look. A test should pass a null event and expect the exception, and should confirm that nothing happens when there is no view.